Every caller of ServiceManager.get has to cast the result to the service interface it just asked for, such as IAmbienteService, even though the requested class already says what comes back. The casts clutter the code and hide mistakes from the compiler. Lookups should return the requested type directly, so call sites read cleanly with no change in behaviour.

In this repository class, three places fetch IAmbienteService through ServiceManager.get with an explicit cast: after building an entity from its db entity on lookup, after a successful persist, and when constructing an entity from a primary key. Each then puts the entity into entityCache only when not running under Hibernate. The cast exists only because get has handed back a plain Object. Once get is typed on the class it is given, probably as a generic method returning the same type as its Class argument, the casts here become redundant. I drop them and do not keep them as harmless noise. The same cleanup applies to every other caller. That includes the factories that cache facades only outside Hibernate or only on Android, and the two-argument get(..., false) form, which can still return null and is guarded the same way.

Runtime behaviour should not move. The compiler still inserts the checked conversion at the assignment, so a wrongly registered service fails much as before. The isHibernate checks and the caching decisions stay exactly as written. The unrelated (AEntity) casts on entityCache.get and on the reflective constructor are a different matter and I leave them alone. A test should confirm that lookup and persist still cache entities outside Hibernate and build fresh ones under it.